The members injectors, CollectionsPresenter_MembersInjector among them, are typed against opaque names, q10.b_2 for the injector interface and j30.a_2 for providers. This makes them hard to read and out of step with code that expects the standard Dagger and javax.inject types. They should declare themselves as ordinary Dagger members injectors that take standard providers.

Today CollectionsPresenter_MembersInjector implements q10.b_2. It keeps its mCollectionsServiceProvider as a j30.a_2, and both the constructor and the static create() take and return those types. Going by the field names and how they are used, b_2 plays the role of a members injector and a_2 the role of a provider, but the names say nothing about that. I want the class to implement dagger.MembersInjector and to hold a javax.inject.Provider. I'll write fully qualified names because this file references these types inline rather than importing them. The constructor body and the create() body stay exactly as they are, so how the class is built doesn't change. The header comment says the injection must still set mCollectionsService, so that assignment has to keep working.

This can't be a single-file edit. The other injectors (SmartPopupWindow, the fragment injectors, the feed data providers) use the same pair of types and need the same swap. Some of them also swap their imports. Callers of create(), and any casts inside injectMembers, probably need a look to make sure they agree with the new parameter types. SmartPopupWindow's comment warns that a mismatch there throws ClassCastException. A test should build each injector via create() with a javax.inject.Provider, run injection, and confirm the field gets the provider's value.